The text translation screen is hard to work with and does not line up with the rest of the app. It refers to ads, remote config, in-app messaging, snackbars and the action bar through short names whose meaning is unclear. It also uses AdCounter and AdConfig field names that other screens and helpers no longer use. Java helpers that read this activity's fields, such as the speak-button listener, need to reach them directly. I want the screen to use the real SDK types and the shared field names, so the app builds and behaves consistently across screens.

Right now TextTranslateActivity types its banners, its interstitial, its remote config and its in-app messaging with short identifiers whose meaning is unclear. It calls them through single-letter methods: remoteConfig.d and .e for reads, interstitialAd?.b and ?.c to set a callback and show, adView?.a, ?.c and ?.d in the lifecycle methods, and l_2.f(view, text).g() for every user message. The history screens are already moving to the Google Mobile Ads, Firebase and Material types. AdCounter now exposes sourceLanguage, targetLanguage, sourceCode, targetCode, sourceLocaleTag and targetLocaleTag instead of the older names. Because of that, this file is the odd one out and probably will not compile against the shared helpers.

The fix is to give every call its real meaning. The remote config comes from RemoteConfigProvider.getRemoteConfig() as a FirebaseRemoteConfig and is read with getDouble and getString. The banners become AdView with destroy, pause and resume. The interstitial becomes InterstitialAd with setFullScreenContentCallback, show and InterstitialAd.load with AdRequest.Builder().build(). Messages become Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and back handling registers through getOnBackPressedDispatcher().addCallback. NativeAdLoader now comes from the data package, and AppCompatActivity from androidx. AdConfig.mode becomes AdConfig.appOpenFlag, still set to "come" before any ad loading.

I considered keeping the short names behind thin wrappers, since the code's shape suggests a separate layer. The other screens already use the SDK types directly, though, and a wrapper would just be another unclear name to maintain. So I map straight to the SDK.

I have to be careful where the mapping changes wording rather than just renaming. The in-app event becomes an explicit analytics.logEvent("inapp_ads", Bundle()). In-app messaging setup becomes FirebaseInAppMessaging.getInstance() with automatic data collection enabled and messages not suppressed. I should confirm with whoever owns analytics that this event name is the one the dashboards expect.

Several edge cases depend on what stays put. The order of branches in handleAdCounter is unchanged: ads_count first, which resets to count_reset and either shows the loaded interstitial or starts a load. Then load_ads_count, then in_app_ads_count with its case-insensitive "on" check, and otherwise count_increment. The language swap still concatenates the two values and splits them by length, now on the renamed fields. The locale step still reads the old target length before overwriting it.

The interstitial field gets @JvmField because Java classes such as AdActivityBinder and AdDismissCallback probably read and write it directly. The lateinit fields like sourceTts, sourceText and sourceSpeakCard are already exposed as fields for TtsInitListener2. I still need to check that AdActivityBinder's mode 11 and AdDismissCallback's mode 11 route correctly to this activity, that ShowBannerRunnable fills the containers, and that Q_2 and MainHandler still fit the new AppCompatActivity.

For tests, I want the counter transitions pinned down for each threshold with fixed remote values, including the case where ads_count equals load_ads_count. The swap should return both language names, codes and locale tags exactly swapped, and swap back on a second tap. Lifecycle methods must not fail when a banner is null because the "come" path was taken.